The rendering helpers pass raw numbers to OpenGL (1048575 to glPushAttrib, 770 and 771 to glBlendFunc), so readers must already know what they mean. The calls should say their intent by name while drawing exactly as before.

In RenderUtil, drawItemStack saves GL state with glPushAttrib(1048575) so that glPopAttrib can undo its enables and disables. The gradient routine sets blending with glBlendFunc(770, 771). Both work, but the numbers hide their meaning. 770 and 771 are the standard GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA factors. 1048575 is 0xFFFFF, which I expect matches GL11.GL_ALL_ATTRIB_BITS in the binding we use; I'll confirm that before relying on it. I want the named GL11 constants here rather than a local alias. They are the names anyone checking the GL docs will search for, and they make a typo in a magic number impossible to hide.

The Kotlin GuiAbstract.drawItemStack has the same kind of literal, 0xfffff, so I'll replace it with the same name to keep the two paths consistent. The leaderboard renderer hardcodes 16 for the icon width where statIconSize exists, so that gets aligned too. Nothing should look different. A quick check is that item stacks and gradients render the same as before, and that state is still restored after drawItemStack returns.